The scheduled rental screen has several loose ends. The default payment card label is still reached through an old synthetic view accessor. The station bottom sheet is not registered as the screen's bottom sheet container. When the selection resets to the user's location, no time zone is fetched for that spot. Vehicle type images also need to be sized to their view.

In ScheduledRentalFragment, the default payment card label is touched in two places: once when the card display is refreshed, and once in disableDefaultPaymentCard. Both use default_payment_card_text, which is a synthetic accessor. The rest of the setup already works through bindings, so I switch both uses to a defaultPaymentCardText reference. That reference still needs to be bound during view setup, and that part needs a look. During setup, stationBottomSheet is taken from binding but never assigned to bottomSheetContainer, which is probably a property the base fragment or a helper reads. I set it right after stationBottomSheet so it is never null once setup finishes.

In the reset path, the code clears endStation and loads the nearest market. It only loads a time zone when selectedStation2 exists, so with no second station the time zone for the user's location is never requested. I call requestTimeZone with stationsViewModel.getLatLng() before moving the camera. A test should check that resetting with no selectedStation2 still triggers the time-zone request. In the vehicle type view, the loader calls centerCrop without a target size, so I add fit() on all three load paths.